In DiagnosticsActivity, the Q-only helper saveToDownloadsMediaStore is annotated with a fully qualified androidx.annotation.RequiresApi. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use the short name through an import, with no change in behaviour.

Today saveToDownloadsMediaStore carries the annotation spelled out as androidx.annotation.RequiresApi(Build.VERSION_CODES.Q), even though the file already imports AppCompatActivity, lifecycleScope and others from androidx. The function writes through MediaStore.Downloads, which needs API 29, so the annotation must stay and keep the same level, Build.VERSION_CODES.Q. Only its spelling is the problem. I'll add the import next to the other androidx imports, in alphabetical order before androidx.appcompat, and shorten the annotation to @RequiresApi.

This is a cosmetic cleanup. The compiled output and the lint view of the API requirement stay the same, so no test should change. A build plus lint run is enough to confirm nothing breaks. I still need to check that no other class named RequiresApi is imported in this file that the new import would clash with, and whether other annotations in the file use the fully qualified form. The other changed files probably contain similar tidying, but that needs a look.